The playlist manager service no longer builds against the current playlist model and the local broadcast manager. It still calls an unclear single-letter broadcast method, reads playlist and loader fields under names that no longer exist, and builds expanded playlists through an outdated builder call. There is also a behaviour bug: when a playlist finishes expanding, the audio service is told about the original, unexpanded playlist rather than the one that now has tracks. The service should compile again, deliver every status broadcast, and hand the audio service the expanded playlist.

Today the service sends every local broadcast through `localBroadcastManager.a(...)`. That covers the loaded, load-failure, expanded and saved intents, plus the helper that broadcasts errors. The name is unclear and does not match how the broadcast manager is used elsewhere. In the expand path it builds a `Playlist.PlaylistBuilder` from `toExpand.id` and `toExpand.name`. It copies `folderName`, `iconResId` and `shuffleMode` onto the builder and finishes with `withTracks(...).build()`. In the stale check it computes the age from `playlistLoader.lastModified`. None of those names line up with the current playlist, builder and loader types. The sibling playlist managers are being moved to the same vocabulary: `title`, `image`, `addTracks`, `sendBroadcast`, and the loader's `LoadState`.

The fix for the compile side is a straight rename. I call `sendBroadcast` on the broadcast manager at every broadcast site, so the intents keep their actions, categories and extras. I use `title` for the builder's name argument. I copy `folder`, `androidResourceImage` and `playMode`, keep copying `soundType` as before, and call `addTracks` with the same four resource arrays. The stale check reads the loader's `timestamp`. I could add local adapters or keep the old names around as aliases. That would leave two vocabularies alive in a class that already duplicates logic across several managers. Renaming at the call sites keeps this file consistent with the others.

The real behaviour change is the call to `AudioService.onPlaylistExpanded`. Right now it receives `toExpand`, the source playlist, whose tracks were never expanded from the resource arrays. Anything in the audio service that looks at tracks after expansion therefore sees the pre-expansion playlist. The same manager sets `currentPlaylist = playlist` and broadcasts `playlist.id` in the expanded intent. So the audio service and broadcast receivers can disagree about which object is current. Passing `playlist` fixes that. The call sits inside the `else if (playlist != null)` branch, so it never receives null. The inner `playlist != null` check around the broadcast is redundant, but it is harmless and I leave it.

Edge cases mostly stay as they are. The cancelled-expanding path still broadcasts an error with `expandingId` and never reaches the notification. The ordering of EXPANDED before SAVED or ERROR_SAVING is untouched. The stale rule keeps its meaning with the new field: a non-positive limit disables the check, and a negative age counts as stale. Only the source of the time value changes. I need to confirm that `timestamp` on the loader holds the same kind of epoch-millisecond value that `lastModified` did. Otherwise every playlist could suddenly read as fresh or stale.

Beyond this file, the other playlist manager variants get the same renames. One of them also switches `onPlaylistExpanded` to the expanded playlist. I should still check the remaining managers for leftover `.a(` broadcast calls or old field names. I also need to check that `AudioService.onPlaylistExpanded` itself does not rely on receiving the unexpanded playlist, for example by comparing identities with something it stored earlier.

A test should pin down four things. After an expand action, the audio service is notified with the playlist carrying the tracks built from the resource arrays, and that object is the same one stored as `currentPlaylist`. The builder copies `soundType`, `folder`, `androidResourceImage` and `playMode` from the source. Load, load-failure, expanded, saved and error intents all actually reach a registered local receiver. The stale check reports STALE when the age from `timestamp` exceeds a positive limit, and also when `timestamp` is in the future.